The ads tests leave two user-facing flows unchecked. When a named rewarded ad gets no fill, the screen's listener should hear one load failure and nothing else: no "closed", no reward, and no ad shown, even after the activity pauses and resumes. When an app-open ad is shown with a request to finish the activity afterwards, the ad should appear and the activity should end. A regression in either flow would leave a screen stuck or double-notified. I want both pinned down, and I want the app-open ad id not to carry over from one test into the next.

The test class already covers interstitial cases. Its cleanup block stops Koin, turns ads back on, blanks `AdConfig.interstitialPrimaryAdUnitId` and clears the fake `MobileAds` lists for failing, requested and shown ids. Nothing covers the rewarded no-fill path through `RewardedAdController.showRewardedAd2` or the app-open path through `AppOpenService.showAppOpen2`. Because a new test will set `AdConfig.appOpenDefaultAdUnitId`, the cleanup also has to blank that field, or later tests will inherit a real id. The initializer is also moving to empty strings where these floor ids are missing, so an empty string is the right reset value rather than null.

For the rewarded case, I force every load to fail with the fake's global `failLoads` flag instead of listing one failing unit. That flag is probably not reset by the cleanup block, so I clear it in a `finally` to keep the global state contained. I build the controller with a name and `AdFormat.Secondary.INSTANCE`, record every callback in order, idle, then pause and resume the activity and idle again. A stray `onAdClosed`, or a second failure fired from a lifecycle hook, would show up in the recorded list. The test asserts that the list is exactly "failed" and that `shownAdUnitIds` is empty.

For app-open, I point the default unit at the `NO` id. I preload through `AdLoader.INSTANCE.loadAppOpen` and idle, then call `showAppOpen2(activity, true)` and idle again. The test asserts that `NO` is the only id shown and that `activity.isFinishing` is true. This checks both that an ad for the `NO` unit is shown and that the finish request is honoured once the show completes.